The item classes give their parameters meaningless placeholder names such as par1ItemStack, par2EntityPlayer, par3List and par4, and constructor arguments like par1Item or string. That makes the shine and tooltip overrides hard to read and review. Parameters across these item and creative-tab classes should carry descriptive names, with no change to what any item shows or how it behaves.

In ItemTriforce, func_77636_d returns true only when the stack's func_77952_i value is 0. func_77624_a follows the same rule: metadata 0 adds the strangeEnergy and emanates lines, and any other value adds the single fake line. The logic is fine. The trouble is that par1ItemStack, par2EntityPlayer, par3List and par4 say nothing about their roles. I'm renaming them to stack, playerIn, tooltip and advanced. Java doesn't bind overrides by parameter name, so the @Override relationship and the method names stay as they are. The odd func_ method names stay too, since renaming them would break the overrides.

The other tooltip overrides have the same problem, so I'm doing the same rename in ItemTriforcePiece, DepreciatedItem and UnfinishedItem. I'm also giving constructor arguments descriptive names: name in the item constructors and index and label in tabCreativeTabItem. Every use inside each body has to change with its parameter, or the code won't compile. A clean compile is the main check. A test could also confirm the tooltips stay the same: two lines for metadata 0, one fake line otherwise, and Triforce pieces always shining.